Saving an HTML document posted from the browser relies on `sun.misc.BASE64Decoder`. That is an internal JDK class that newer Java releases no longer provide. As a result, this class and its companions in the package that decode posted documents will not build or run on a current JDK.

The save path should use only standard Java APIs. It must still accept the same posted base64 data, including data broken into lines with CR/LF. It must write the same bytes to disk, both for the initial payload and for the chunks that follow.

`SaveHtmlObj` decodes base64 in two places. One method writes to a `FileOutputStream` at `savePath`. The other grows an in-memory `fileBuffer` with `System.arraycopy`. Each method first decodes `base64Data` with `BASE64Decoder.decodeBuffer`. It then reads more of the request into a 74000-byte `dataBuffer` and decodes each chunk the same way. The only thing tying this to the internal class is the decoder object and its `decodeBuffer` calls. So I replace those calls with `java.util.Base64` and drop the `sun.misc` import. The read loops and the chunking stay as they are.

The choice that matters is which standard decoder to use. The posted text can carry CR/LF line breaks. The old decoder appears to have handled these, and the existing `XmlSerializer` viewstate comments describe line-split encoder output. `Base64.getDecoder()` rejects any character outside the alphabet, so it would throw on such input. `Base64.getMimeDecoder()` skips characters outside the alphabet, so I use it everywhere, with `decode(String)` in place of `decodeBuffer`. One edge case still needs a look. Each chunk is decoded on its own, so a chunk boundary that splits a 4-character group would probably break under either decoder. The cut point comes from the unchanged loop, so I leave it as it is.

The same swap has to happen in `SaveDocObj` and `XmlSerializer`. `XmlSerializer`'s encoder side moves to `Base64.getEncoder().encodeToString`, which writes one line with no line breaks. The comments about line resets in the viewstate scrambling need updating to match. Callers of the unclearly named `a` class switch to the named `XmlSerializer` methods. A test should pin down three things: round-tripping long non-ASCII text, decoding base64 that has a CRLF inserted mid-stream, and encoded output with no CR, LF or NUL. For this class, the thing to check is that a payload spanning several reads is saved byte-for-byte.